The add-vehicle pairing screen misbehaves once it is interrupted. If a system dialog briefly covers it and then goes away, pairing stops working until the user leaves the screen and comes back. If the user leaves the screen and returns, an extra screen-on wake lock is taken, and closing the screen does not release all of them, so the phone can stay awake. The screen's database observers also stay registered after it closes. Pairing should keep working through interruptions, and closing the screen should release every wake lock and observer it took.

Right now `VehicleActivity.onStart` registers the local broadcast receiver and binds `LocalService`, but `onPause` undoes both. A pause without a stop, such as a system dialog over the screen, is followed by `onResume`, not `onStart`. So the receiver stays unregistered and the service stays unbound, and pairing messages no longer arrive. `onStart` also builds and acquires a new `mWakeLock` and a new keyguard lock every time it runs, overwriting the field. After a stop and restart, the earlier wake lock can no longer be reached, and `onDestroy` can only undo the latest one. `addObserver` registers two fresh `VehicleContentObserver` instances that nothing keeps, so they can never be unregistered. They outlive the screen and keep sending message 3.

I'll move the teardown from `onPause` to `onStop`, so it pairs with the setup in `onStart`. I prefer this to moving registration into `onResume`, because the `bindService_Is_OK` flag and the start-based setup are already built around start. `onStart` also needs a closer look. For the wake lock, I'll acquire it and disable the keyguard only when `mWakeLock` is still null. That keeps the documented contract: held from the first start until destroy. Releasing it in `onStop` would change what the screen promises. I'll keep a single observer in a field, register it for both URIs, and unregister it in `onDestroy`. Unregistering one instance removes both registrations.

The test should run the lifecycle through pause, stop, restart, resume, then a bare pause and resume. It should then check that two lamps still reach the password dialog and the stored vehicle address. After pause, stop and destroy, neither the first wake lock nor the latest one should be held, and no observer whose class belongs to `VehicleActivity` should remain on `Groupble.center_url`.